In flip mode, paging back through a TXT book does not always bring back the pages that were shown going forward. A page can come back with a different first row, rows added or missing, or a heading dropped. This happens most with a blank line after every paragraph, with many short chapters, and after the text size has been raised with A+. It shows up across GBK, UTF-8 and UTF-16 books, with or without a byte-order mark, and with CRLF or LF line ends. Paging back and then forward again should give exactly the pages first seen, row for row.

The one test for this today, pagingBackShowsThePagesShownGoingForward, writes a GBK book, turns forward five times and then back, and compares pages through pageShown. That helper records the read location, the read index and only getHeadString_h, the page's first line. So a page that comes back with the right start but a missing or extra row at the bottom still passes. The check has to cover every row, so I'll build pageShown from getCurrentPage().getRenderer().getText() and keep location and index in front of it.

The layout fixes for the mismatches sit in other files. TextLine.layout will stop a row whose baseline reaches pageLimit, not only one that passes it. The backward cut in TextPageLayout will take one row more than the overflow holds whole, so a row on the limit is dropped. The backward walk will stop counting paragraph spacing below the last row when the current page starts a paragraph. A blank last line will seek the reader past itself. A pooled page will get its full pageHeight limit back. The tests here need to reach each of these paths, so I'll write one per shape in the report. A blank line after every paragraph, with a heading first, covers page 1 keeping its heading and all its rows. Sixteen short chapters cover paging back across chapter starts. Size 23 with blank lines here and there moves row boundaries onto the page limit. I'll use Random with fixed seeds so the texts vary in length but every run is the same.

Encoding and line ends matter because offsets, text start and the blank-line checks all work in bytes. I'll run the blank-line book five times. GBK takes plain LF. UTF-8 takes CRLF. UTF-8, UTF-16LE and UTF-16BE each start with a BOM, and UTF-16LE also takes CRLF. The short-chapter book runs as GBK CRLF and as UTF-16BE LF with a BOM. The larger-size book is UTF-16LE CRLF with a BOM. Each book needs its own name, because shelfBook puts it in its own shelf folder.

For that, shelfBook should take the text and a charset name as a static overload. The existing Charset version then reads the setup's book and delegates to it. The inline file writing in the old test goes away.

Settings are a singleton, and a test that raises the font size would otherwise leak into the next. Every paging test will first set flip mode, font size 20, row spacing 10 and full screen, the values a reader starts with. The larger-size test will also turn off the page-turn effect. It goes through the real menu: showMenu, menu_font, font_size_increase three times, then dismiss and draw. It asserts getFontSize is 23, so the test stays tied to what A+ actually does.

The shared helper, pageBackAndForth, records page 1 and then each page while tapping right. It taps left back to page 1 and checks each page against its record. Then it taps right again and checks each page once more, because going forward after a walk back reuses pooled pages and their limits. It returns the list so the first test can still assert that page 2 starts inside a paragraph. That check becomes page 2's record not containing "/0 ", since the index now sits in the string.